The sidebar-everywhere settings screen no longer lines up with the launcher's current settings helpers. It still reaches for the drag-handle opacity and the click and premium-row helpers through names and a package location the rest of the settings code is moving away from. The screen should build and behave as it does today. The opacity slider should open at the stored drag-handle opacity. For free users the background colour row should keep its premium look. Taps on settings rows, and on the colour row in particular, should still be reported.

Today the activity imports SettingsPrefs from the setting.data package and seeds the drag_handle_opacity slider with SettingsPrefs.getDragHandleOpacity. It then attaches SidebarEverywhereOpacityListener. When premium is false, it sets layout resource 2130968818 on the background colour row and calls LauncherSetting.markPremiumPreference. In onPreferenceTreeClick it calls LauncherSetting.handlePreferenceTreeClick, and for the colour row LauncherSetting.handlePremiumClick with the key. The sibling screens (in-launcher, in-launcher-and-everywhere) are being moved to the same helpers at the same time, so this one has to follow or it falls out of step.

I'm pointing the import at the nested LauncherSettings.SettingsPrefs and reading the value through getToucherDragHandleOpacity. The row styling goes through LauncherSetting.applyLayout, and the generic click goes through logPreferenceClick. For the colour row I call recordEvent with the event name "click_premium_preference" and the key. I'm not keeping a per-screen wrapper for that. The other screens pass the same literal, so the event name stays identical everywhere and the analytics keep matching.

Ordering matters. The slider value must be set before the change listener is attached, so seeding doesn't fire the listener, and I'm keeping that order. The colour-row click is still reported whether or not premium is true, and the layout resource is still applied only for free users. The import and call sites in the other screens need the same update, and other callers of the old names probably do too. A test should check three things: the slider's initial value equals the stored opacity, a colour-row tap records "click_premium_preference" with its key for both free and premium users, and the layout resource is applied only when premium is false.